In the printing test, the bytes captured from the label printer socket during the calibration step sit in a variable named `gap`. The name suggests a gap-sensing command rather than the full calibration command being checked. It should be named after what it holds, so the test reads correctly for whoever maintains it.

In `PrintingTest`, after the blocked, uncertain print, the test takes the next socket on the label printer with `nextSocket(label)` and names the captured stream `gap`. It then calls `calibrateLabelPrinter` and compares that stream's ASCII with `TsplLabelCalibration.command(50, 40, 203)`. So the variable holds the whole calibration command, not just a gap setting. The name `gap` is probably left over from an earlier, narrower idea of calibration, and it misleads anyone reading the assertion.

I am renaming it to `calibration` in the destructuring and in the `ascii(...)` call, and changing nothing else. The call order, the expected `messageKey` "printer.calibrated", and the command arguments all stay the same. No other file refers to this local, so the rename stays inside this test. The test's behaviour is unchanged: it still checks that the calibration bytes match `TsplLabelCalibration.command` exactly.